Several GUI tests each have their own hand-written recursive walk over Swing containers to find a button, combo box or text field. The copies drift apart and add noise to every test. Tests should share one component lookup, so that finding a widget by type reads the same everywhere.

In DebugAidsTest, the private `button` helper recurses through `Container.getComponents()`. It returns the first `AbstractButton` whose text equals the given string, or null. ApplicationJobsTest has its own generic `find` with an odd key rule. AnimatorAppletTest has `moduleChooser`, and LempelZivWelchTest has both `collect` and `find`. All of them are the same depth-first walk. I am moving that walk into a shared `View.find(component, type)` in the test package. It returns every match in traversal order, so each caller only keeps its own filter.

Here `button` becomes a stream over `View.find(component, AbstractButton.class)`. It filters on `text.equals(button.getText())`, takes `findFirst`, and falls back to null. That keeps today's contract for the callers. The `java.awt.Container` import goes away. `View.find` has to collect in the same depth-first, parent-before-children order as the old walk, so "first match" still picks the same widget. It also has to include the root component itself when it matches. A test should pin down that the existing debug button lookups still find the same enabled button.